The charity fund application form saves its camera shots as loose files in the root of shared external storage. That clutters the user's storage and depends on broad storage access. The eight per-slot photos should live in the app's own pictures folder instead. The pension allowance form needs the same fix.

Right now getTmpFile(i) in ApplyCharityFundActivity builds mTmpFile as a file named like "3temp.jpg" directly under Environment.getExternalStorageDirectory(). That is the public root of shared storage, so our temporary camera files land beside the user's own folders. Writing there probably also hinges on storage permission the app shouldn't need just to take a picture. I want getExternalFilesDir(Environment.DIRECTORY_PICTURES) as the parent instead. It is app-specific, and I'm keeping the slot-indexed name so each slot still has its own file and a retake still deletes and replaces only that slot's file. The existing exists/delete handling stays as is. I'll update the doc comment to say where the file now lives.

ApplyPensionAllowanceActivity has the same pattern with "agedTemp.jpg" and a string-concatenated path, so it gets the same parent directory using the two-argument File constructor. Whatever turns mTmpFile into imageUri probably needs a check that it can expose this folder.

A test should open each form, tap the ID card front, choose 拍照, write to the EXTRA_OUTPUT uri, and assert that "0temp.jpg" and "0agedTemp.jpg" exist in the app's pictures directory.